Requests to fetch compression properties, and their replies, are built with the message ID for step properties. The server then answers the wrong query or misreads the reply. Both compression-property messages should carry their own message ID so that compression settings can be retrieved reliably.

In BaseProtocol21, msgGetCompressPropFields builds the request header with GoldenMsgID.MSG_GET_STEPS_PROP. The reply builder that follows it, which takes magic, errors, size, the archives byte array and errorArray, uses the same ID. Both methods look like copies of the step-properties builders where the message ID was never updated. Everything else in the message matches the compress-prop payload: the "compresses" byte field, the "ids" array and the "errors" array. So the only defect is the ID. I'll switch both headers to GoldenMsgID.MSG_GET_COMPRESS_PROP, which the enum or constants class seems to offer already. That still needs a quick check. All other header arguments stay as they are.

The fix belongs in both builders. If only the request changed, the request and reply IDs would disagree, and any matching by ID would break. It's also worth checking whether any response parser dispatches on MSG_GET_STEPS_PROP and might be swallowing compress-prop replies by mistake. A test should build both messages and assert that the header's message-ID field equals MSG_GET_COMPRESS_PROP, not MSG_GET_STEPS_PROP.